The order-tab screen looks up its "list" tab by a hard-coded numeric resource id (2131100297), both in the click switch and in onCreate. Any regeneration of the R class can reassign that number, and the tab then silently breaks. The view should be referenced by its symbolic resource id.

Right now JYHMyJieKOrder finds listTab with findViewById(2131100297) and matches the same literal in its onClick switch. Its neighbour, historyTab, already uses R.id.myJkOrderHistoryTab. The literal only works while aapt keeps giving that view the same id. Once the resources change, the lookup can return null or the wrong view, and the switch case stops matching clicks. The layout entry behind 2131100297 is accept_ll, so I replace both uses with R.id.accept_ll. Keeping the literal and just documenting it would fix nothing.

The same number appears in JYHMyJieKOrderDetail, and other activities have their own literal view and layout ids. I am converting those in the same sweep. Where a class lacks the R import, it needs one. Library projects would make R.id non-final and break the switch. This is probably an app module, where R.id values are constants, so the switch still compiles; I should confirm that. A test should check that tapping the list tab still triggers its branch, which changes the tab backgrounds.